The update checker misbehaves in three ways. Starting the automatic check reuses a stored task object, so a later start can fail: an AsyncTask runs only once, and the stored object may not even exist yet. The other entry point always marks its check as manual and ignores the caller's choice. Fetching the update page never closes the response reader or disconnects the HTTP connection, and an empty response also leaves the connection open. Repeated checks should work, honour the caller's intent and release network resources.

In the automatic path, the code calls `checkTask.execute(...)` on a stored `checkTask` field without creating it first. An AsyncTask throws if it is executed a second time, and the field may also be null. The surrounding catch on `Exception` probably swallows either failure, so later checks quietly never run. I will assign a new `UpdateChecker` to `checkTask` just before executing it. That keeps the field pointing at the current task for any other code that reads it, which I still need to confirm. Guarding with a status check instead would skip checks rather than run them, so I prefer a fresh instance.

The second entry point builds its own `UpdateChecker` but hard-codes `task.manualCheck = true`. It should take the value from the method's `manualCheck` parameter. I need to check that this parameter exists with that name, because otherwise the assignment would read the field and not the argument.

In `fetchPage`, the read loop can throw mid-stream and leave the `BufferedReader` and `HttpURLConnection` open. Even on success neither is closed. I will wrap the loop in try/finally, closing the reader and calling `conn.disconnect()` there. The branch that returns "" also needs `conn.disconnect()`. Tests should cover running the automatic check twice without an exception, the manual path receiving both true and false, and the connection being disconnected on normal reads, on read errors and on the empty-response branch.